The "more info" dialog on the intro screen only notifies its owner when the user taps its close button. Closing it with the back button, or by tapping outside it, leaves the dismiss callback unused, so whatever the caller waits for never happens. The callback should run exactly once however the dialog is closed. The dialog and its injection helpers also need to take the app's current analytics helper type in place of the old tracker. Its dialog building should use the same readable builder calls as the other dialogs.

Right now `IntroMoreInfoDialog` calls `dismissCallback` only from inside the close button's click listener, after `dismiss()` and after `analytics.setUserState("details-closed")`. The field's own comment admits that any other way of closing the dialog skips it. That is the root cause: the notification is tied to one UI path and not to the dialog's lifecycle. The button is the obvious place to patch, but adding a back-key or cancel listener there would only cover one more path. Overriding `onDismiss(DialogInterface)` on the `DialogFragment` covers the button, back, outside taps and programmatic dismissal in one spot. I call the callback there, then `super.onDismiss`, keep the null check, and remove the call from the click listener so the button path does not fire it twice. The analytics event stays in the button listener. Its comment needs updating to say that `dismiss()` now leads to the callback. Whether the callback runs before or after the event on that path probably depends on how the dialog delivers its dismiss notification, so I won't lean on that order.

Separately, the `analytics` field moves from `AnalyticsTracker` to `GarnoLixHelper`. So `IntroMoreInfoDialogMembersInjector` and `IntroMoreInfoDialogFactory` must change their parameter and provider types to match, and the other injectors and fragments using the old types get the same switch. The builder calls `m(view)` and `a()` have unclear names. I replace them with `setView` and `create`, as in the location and rating dialogs.

A test should check that dismissing via back or cancel runs the callback once. It should also check that the button runs it once and still logs "details-closed", and that a null callback does not crash.